When the phone pauses the app and then resumes it, the app starts over. The splash screen shows again, and the result page the user was reading, along with the navigation history, is lost. A resume should return the user to exactly the screen and history they left. Interruptions such as calls happen often on handsets, so losing your place each time is frustrating.

At present `AED.startApp` always calls `showSplash` and builds a new `CoreInit`. The MIDlet lifecycle calls `startApp` again after `pauseApp`, so a resume rebuilds the screens and replaces whatever was current. One option is to save the current entry and history in `pauseApp` and restore them later. That is more code and more state to keep in sync. A simpler fix is to treat an already-built `screens` as proof that startup has run, and return early so the existing objects stay. While I am near the result delivery path, I also want `QueryDispatcher` to copy `resultListeners` while holding the dispatcher's lock. Then a removal cannot shrink the vector during the copy. I still need to check that add and remove synchronize on the same object.

The test searches for "dog" and records `Navigator.current()` and the current canvas. It then drives `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`, waits briefly, and asserts both are the same instances. I also want to pin down forward navigation: go to Search, then Options, go back, and the forward command on `SearchForm` should land on `OptionsScreen`.